PinnedThreadsDelegate's constructor takes its image request manager as a type named `j`, imported from `e.d.a`. That name tells readers nothing. The constructor should declare Glide's `RequestManager` by its real name so that callers and maintainers can see what they need to pass. The sibling delegates should match.

Right now PinnedThreadsDelegate imports `e.d.a.j` and uses it as the type of the `requestManager` constructor parameter. The name gives no hint of what the object is. Going by the parameter name, and by how the other delegates use the same type, it is probably Glide's request manager. I want the import to be `com.bumptech.glide.RequestManager` and the parameter typed as that. The constructor body should stay as it is. I could have left the alias and added a comment, but that keeps the unclear type in the public signature, so I'll change the declared type.

This only works if it lines up with the related classes. EventDelegate, OffsetEventDelegate and PinnedThreadsAdapter pass a request manager in the same way, so they need the same switch to `RequestManager`. Every construction site should still compile against the new signature. I still need to check the callers and whatever takes `requestManager` further down, such as the renderers and image loaders, to confirm they expect the Glide type. A compile of the module is the main test: it should pin down that all callers pass a real Glide `RequestManager`.